The fu list adapter's glow animation calls the nineoldandroids ObjectAnimator through unclear single-letter methods (b, a) to set its duration, repeat mode and count, start it and cancel it. It should use the library's real, readable API, the same as the rest of the animation code.

Right now the adapter builds an alpha animator on backImageView going 0 to 1 to 0. It calls b(6000L) on it, then b(2), a(-1) and a() to start it. It caches the animator in the view tag, and when the view is unbound it calls b() to stop it. The overloaded one-letter names make it impossible to tell which b is duration and which is repeat mode, or whether the unbind b() ends or cancels. The rest of the animation code (ShapeFlowView, HaloAnimListener, LingFuAnimFactory, AlphaAnimRunnable) is moving to com.nineoldandroids.animation names, so this file should match.

I map the calls one for one: setDuration(6000L), setRepeatMode(2), setRepeatCount(-1), start() and cancel(). Behaviour has to stay the same. I use cancel, not end, on unbind, so the glow stops where it is and does not jump to its final value. A check should confirm the glow still loops with a 6000 ms duration and stops when the view is unbound.